Robolectric tests across the app pin the plain android.app.Application through a per-class override instead of using the real application class from the manifest. The comments on them say this was meant only until TheApplication compiled. The tests should now run against the real application, so they exercise the same startup the app uses.

Today each of these test classes, including the share-provider test, carries @Config(application = Application.class). That makes Robolectric build a bare Application in place of whatever the manifest declares. Several classes give the reason in a comment: TheApplication is still on left-out.txt, and the plain Application stands until it compiles. Presumably TheApplication now builds, so I drop the override from every test class rather than swap in a named TheApplication. That lets the manifest decide and keeps a single source of truth. I also remove the now-unused Config and Application imports. In files that still use Application, for example where a field holds RuntimeEnvironment.getApplication(), that import probably has to stay.

The catch is that the real application's onCreate now runs before every test. Anything it initialises may collide with what a test sets up itself. KitInitializer in ExtensionPointTest and ServiceLocatorTest, and the Room database in AppDatabaseTest, probably need a look for double initialisation or leftover state. The share-provider test should still pin that a saved file resolves through the com.melmevan.screenrecorder.share authority under the real application context.